The board service that fetches data and shows post notifications is hard to read and maintain. Its use-case fields, the calls that resolve them, and the operators that chain the post stream go by short names like b.a_2, b(), d() and c(), which say nothing about what they do. Other classes in the app are being moved to the real library types at the same time, so this service has to match them and still compile. It should read in the usual dependency-injection and reactive-stream terms, with the same behaviour as today.

BoardService keeps three use-case holders, fetchUseCaseProvider, postsUseCaseProvider and checkUseCaseProvider, typed as b.a_2, and resolves each one by calling b() when it is used. In the notification branch it takes the ready-posts stream and chains d(PostBitmapMapper), then d(ShowNotificationFunc), then c(NotifiablePostFilter). What these names mean is unclear from the names alone. BoardServiceMembersInjector is moving to dagger's MembersInjector, Provider and DoubleCheck.lazy, which returns a dagger.Lazy. So these fields have to become Lazy, and every b() on them becomes get(). PostBitmapMapper now implements rx.functions.Func1, so the stream operators should be the RxJava ones.

Mapping the operators is where I need the most care. Both d() calls take Func1-style converters: PostBitmapMapper turns a NotifiedPost into a Pair of post and bitmap, and ShowNotificationFunc takes that pair and returns a post. So both become map. The c() call wraps NotifiablePostFilter around the resolved check use case. I'll make it flatMap, because the filter probably returns an observable per post rather than a boolean. I still need to check NotifiablePostFilter's signature to be sure flatMap matches and filter does not. The existing comment about ordering stays true: the first two steps still cannot be swapped, since the mapper's Pair output is exactly what ShowNotificationFunc expects. I'll keep Lazy instead of switching to Provider. The injector wraps each use case in DoubleCheck.lazy, so once get() resolves a use case, the same instance comes back on each later call.

DefaultSubscriber also needs its import changed to com.lordavio.core.rx.subscriber. I should confirm the class really lives there. fetchData still subscribes DataFetchSubscriber to fetchUseCaseProvider.get().execute(null) through schedulerTransformer, so its wiring stays the same. For tests, I'd pin down three things. Injecting the service sets all three fields, and each get() returns the same instance each time. With notifications enabled, the stream runs mapper, then notifier, then filter, in that order. With notifications disabled, nothing subscribes.